The prerequisite checker job has three rough edges. When a composite job has already been built for a task, the task can still be attached to its parent as a leaf job as well, so it appears twice. Checks whose status is IGNORED are never offered a fix. And result handling crashes with a null pointer when no verification result set was produced. I want all three fixed so the job tree and fix options stay correct and the job doesn't crash.

In the job-building logic, both else branches force addLeafJobToParent to true. This happens even when an earlier path in the same method has already created a composite `job` for the task, so the task gets added to the parent twice: once as the composite and once as a leaf. I'll change both branches to keep any earlier true value and otherwise set the flag only when `job == null`. That keeps the existing leaf behaviour when nothing composite was built. I'm keeping the flag and the shared `if (addLeafJobToParent)` block as they are rather than restructuring the branches, which keeps the change small. I still need to check what the block does with `job` when it is non-null.

The fixability check already lists SUCCEEDED_PARTIALLY, FAILED and WARNING. A user who ignored a failing check should still be able to fix it, so IGNORED joins that list. Separately, `verificationResultSet` can be null after the try/catch that logs a warning, and then `getOverallStatus()` throws. I'll guard that call with a null check.

Tests should pin down three things. A task that yields a composite job gets exactly one parent entry. An IGNORED job reports fixable when PrereqChecker allows it. A null result set no longer throws.